Two problems on the settings screen. After the screen is paused and resumed, for example by switching apps, the "please wait" loading dialog no longer shows or dismisses, because pausing drops it and it is never recreated. Separately, when downloads are still pending, confirming the action shows the loading dialog and cancels downloads a second time. The loading dialog should work after a resume, and the show-and-cancel step should run only once.

Today `onPause` nulls `progressDialog`, and `initProgressDialog` runs only from `onCreate`. Once the activity has been paused, `showProgressDialog` and `dismissProgressDialog` probably find nothing to act on, so the user gets no feedback. `onResume` already rebuilds transient state, such as fetching `downloadTracker` and adding the listener. It is the natural place to recreate the dialog, guarded by a null check so that the first resume after `onCreate` does not build a second one. I also need to update the KDoc on `onPause`, which currently says the dialog stays gone.

In the confirm handler, the nested branch sends `broadcastIntent` through `LocalBroadcastManager`. The "please wait" message and `cancelCurrentDownloads()` then sit after that inner branch, so they run on both of its paths. The pending-downloads path probably already cancels on its own, which is why the existing comment says downloads are cancelled a second time. I will move the progress message and the cancel call inside the inner branch that sends the broadcast, so they only run on that path. The outer `else`, which shows the error `PopupMessageView`, stays as it is.

Tests should pin down three things: after a pause and resume, `showProgressDialog` actually displays the dialog; with downloads pending, the cancel happens once and no extra loading dialog appears; and the other path still sends the broadcast and shows the dialog.